The fatigue break reminder that opens on a FATIGUE push shows its title, message, fallback time text and button in hard-coded English. Drivers using the app in other languages still see English. The dialog should take all of its visible text from the app's localized resources, so it follows the device language like the rest of the app.

FatigueAlertActivity reads hours, minutes and an optional time_str from its intent. It builds the driven-time text by concatenation, "h" and "min" included, and passes literal English strings to the AlertDialog builder for the title, the message and the OK button. Nothing in the dialog can be translated. The fix is to move each piece into string resources: a title, a message with a placeholder for the driven time, an OK label, and a format string for the hours/minutes fallback. I'll use getString with format arguments rather than concatenating translated fragments, because word order and units differ between languages.

A non-empty time_str is still used as given. Only the fallback goes through the format resource. The activity needs the app's R import. The resources also need adding, probably with translations. The test should send a FATIGUE push with hours 4 and minutes 30, launch the started activity, and compare the dialog's message with fatigue_alert_message formatted around "4 h 30 min". This pins down both the message format and the driven-time text.